In the duty filter popup, tapping the dawn shift row does not reliably filter the order list to the dawn shift. The row should always open the order list for shift code 1, labelled 早班, and then close the popup, just as the day and night rows do.

When the duty picker builds the filter popup for the first time, it attaches a listener to each shift row. The dawn row, layout_dawn, gets OrderDetailClickListener2. The day row gets a shift-specific MiddleShiftClickListener. OrderDetailClickListener2 is an unclear, generic name, and it probably does not pass the fixed shift code and label for dawn. I still need to check what it actually does and whether anything else uses it. The fix is to give the dawn row its own listener, DawnShiftClickListener. It calls OODetailActivity.openOrderList with code 1 and "早班" no matter which item was clicked, then dismisses activity.filterPopup. That matches the per-shift pattern the day row already follows, so I prefer it to making the old shared listener work out the shift from context.

The popup is built only while activity.filterPopup is null. The new listener dismisses filterPopup on click, and that field is set by the time a user can tap a row, so the dismiss is safe. The menu popup's listeners get the same kind of renaming to clear, per-action classes. If OrderDetailClickListener2 ends up with no callers, I should remove it. A test should check that tapping the dawn row calls openOrderList with 1 and 早班 and dismisses the popup.